Tests in MeetingsTest leave state behind that can leak into later tests. The conference connection service that a test creates is never destroyed, so if a test fails while in a meeting, that meeting stays open. The socket clients that play node attendees also stay connected after the test ends. Each test should end the meeting service the way the phone would, which leaves any meeting still open. Each test should also disconnect every node attendee it started. Later tests then begin clean, and one failure does not spread into others.

Right now the fragment lifecycle callback builds the ConferenceConnectionService with Robolectric.buildService(...).create().get(). It keeps only the service instance and throws the controller away. Without the controller I have no way to run the service's destroy path. The @After logout method only nulls the modules' DI components. So a meeting joined by a test that fails before it leaves stays open, held by a service that never sees onDestroy. Each NodeAttendee also opens an IO.socket to nodeUrl, and nothing ever closes it. Those clients stay connected to the node across tests.

I'll keep the ServiceController in a nullable field next to service and call destroy() on it first in logout. That matches the way the phone ends the service, so the service's own teardown leaves the meeting. This works better than having the test reach in and leave the meeting itself, because the service runs its normal shutdown path. The field stays nullable because some tests may never reach the fragment view that creates the service. In those tests, destroy is skipped.

For the sockets, each NodeAttendee registers its socket in a shared list inside the companion, next to nodeUrl and gateway, when the socket is built. Logout closes everything in that list. Socket callbacks and the test body may run on different threads, so I guard the list with synchronized. In logout I copy the list and clear it while holding the lock, then close the sockets outside the lock. That keeps the close calls from running under the monitor while another thread tries to register. Registration happens before connect(), so a socket that fails partway through setup still gets closed.

Teardown order matters. The service and sockets must be shut down before the components are nulled, because the service's teardown probably still needs them. No test asserts this cleanup directly. What matters is that the tests in this class pass when run together, including after one of them fails mid-meeting. A slow time picker in another helper also gets a longer wait, which is unrelated to this cleanup.